The shared dispatching function object no longer builds cleanly. Several of its branches refer to types and helpers that have since been removed or relocated elsewhere in the project: voice-share progress, token requests, serial-descriptor builders, audio playback state mapping and a serializer wrapping helper. Some navigation calls also no longer match how the route navigation helper is declared. I want the class trimmed to the branches that are still live, so that it compiles again against the current code. Backup manifest reading, list rendering and route navigation must keep behaving as they do today.

DispatchingFunction is one function object whose body is chosen by caseId, with a captured target. Case 0 walks a ZipInputStream, decodes the entry named manifest.json into a BackupManifest and returns null if no such entry exists. The other cases cast p and target and then call a view model, fill in a serial descriptor, build a lazy list, set semantics, or navigate to a route. Cases 1, 5, 6, 8, 10, 11, 20, 21 and 26 depend on Progress, TokenRequest and TokenException, ClassSerialDescriptorBuilder, ResourceUtils, Ref.ObjectRef, the audio4 and recording PlaybackState pair, and a set of short, unclear type names such as E8.o_2, G8.T_2, H8.n_2 and I8.s_2. Those supporting pieces are being removed or moved in the same sweep, and the neighbouring factory and view-model-reference classes are being pruned the same way. So these branches can no longer compile.

I could try to repoint each dead branch at wherever its types ended up. But the owners of that work, such as token requests and the serializer descriptor builders, are being pruned too, so there would be nothing sensible to repoint to. The better choice is to delete those branches outright, together with their imports: PlaybackState, AudioPlayer, InvalidMessageException, TokenRequest, TokenException, Progress, ResourceUtils, the descriptor types and Ref. I also drop the noWrap import, which only case 0 uses. Case 0 then passes BackupManifest.serializer() straight to json.decodeFromString. The zip walk stays as it is, so the comment about readBytes stopping at the end of the current entry still holds, and so does the null return when no entry is named exactly manifest.json.

The navigation cases call navigateToRoute, imported from app.ui2, as a plain function with the activity as the first argument. That form only compiles if it is a top-level function. It is probably declared as an extension on the activity type, so cases 14, 25 and 27 should use receiver syntax on the MyProgramActivity, the AppCompatActivity and the PlayerActivity. Case 28 goes through AppHelpers, and its new form, AppHelpers.activity.navigateToRoute(it), no longer uses the activity bound by the surrounding let. That branch still needs a look to confirm it reaches the fragment's activity rather than some other one.

Case 7 passes composableLambdaInstance(...) into LazyListScope.items. On its own that value does not have the item-content type the overload expects. I cast it to a @Composable LazyItemScope.(Int) -> Unit, which needs imports for LazyItemScope and Composable. The null key and the ListIndexLambda(list, 2) argument stay the same.

The main edge case is callers. Anything that still builds a DispatchingFunction with caseId 1, 5, 6, 8, 10, 11, 20, 21 or 26 would now fall through to whatever the when does for unknown ids. I need to search the construction sites and confirm none of them pass those ids. It is probably safe, because their targets are the very types going away. The numbering of the remaining cases must not shift, since callers pick branches by literal id.

Tests should cover several things. Case 0 must return the decoded manifest when an entry is named manifest.json, and null when no entry has that exact name. The decoded manifest should match what the wrapped serializer used to produce. Cases 14, 25 and 27 must navigate the expected activity with the given route, and case 25 must do nothing when the activity is not an AppCompatActivity. Case 28 must reach the activity of the PlayerHubFragment that is passed in. A compose test for case 7 should render one item per list entry. Finally, a build check should confirm that no remaining reference points at the deleted types.